Screen tests never close the screens object they create, so whatever it holds open (players, threads, connections) probably leaks from one test into the next. This can make later tests flaky or slow. Each screen test should leave nothing open behind it.

ScreenTestBase extends ApiServerTestBase and sets up each test in a @Before method. That method configures ShadowMediaPlayer with a media info provider and registers an IOException for a null data source, so that a player asked for no URL, as by a screen resuming without one, fails to open. The base builds or holds a `screens` field, and nothing ever calls its close method. Network answers arrive on other threads, so anything still attached to a previous test's screens can probably keep running into the next test.

The fix is an @After method in the base class that calls screens.close(). Putting it in the base covers every subclass without editing each test. I still need to check whether the superclass has its own teardown that shuts down the API server. If it does, the order between that teardown and closing the screens matters. I also need to confirm that close() is fine to call even when a test never fully started a screen. A test should confirm that closing after a test leaves no player or thread still running.